The check-in repository implementation still targets the old `checkin` package contract: `CheckInRequest.Attributes` with a `pnr` field, `errorMapper.errorSingle`, and `coreSchedulers.getNetworkIO()`. The shared check-in contract now lives in `app.checkin9`, with `CheckInRequest.Default` and a `bookingCode` field. Bring the repository in line so it compiles against that contract and check-in requests keep flowing.

Right now `CheckInRepositoryImpl` imports `CheckInInformationRepository` and `CheckInRequest` from `checkin`. Its `checkIn` override lets only `CheckInRequest.Attributes` through to `performCheckIn` and returns `Single.error` with "Unknown check in attributes" for anything else. `performCheckIn` builds the request with `Single.just`, calls the service, logs, validates, maps errors through `errorMapper::errorSingle` and subscribes on `getNetworkIO()`. The contract has moved to `app.checkin9`, where the handled subtype is `Default`. The attributes provider, the request factory, the Dagger module and `LoggingCheckInInformationSource`, which now calls `checkIn`, are all moving to it as well. So this class has to switch its imports, its `is` check and its parameter type to `CheckInRequest.Default`.

I'm also switching to `errorMapper::mapThrowable` and `coreSchedulers.networkIO()`. I assume those are the current names on the error mapper and `DispatcherProvider` and will confirm that before relying on it. I'll keep the rest of the chain unchanged, including the non-`Default` branch returning a `Single` error rather than throwing, and update the comment to name `Default`. A test should pin down three things: a `Default` request reaches the service on the network scheduler; service or validation failures come out through `mapThrowable`; any other `CheckInRequest` subtype yields an error `Single` instead of an exception.